The RMI-IIOP stub for EventMessageFacade is full of casts that do nothing: return values from `_invoke`, `_request`, `Util.copyObject`, `Util.readAny` and `read_boolean` are cast to the type they already have. The compiler and IDE flag every one as an unnecessary cast, and that noise hides the warnings that matter. The stub should compile without these redundant-cast warnings. It should behave exactly as it does now on the wire and for co-located calls, and it should match the cleanup being done across the other facade stubs.

The stub's methods marshal through the portable stream API. `_request` returns an `org.omg.CORBA.portable.OutputStream`, `_invoke` returns an `org.omg.CORBA.portable.InputStream`, `Util.readAny` and `Util.copyObject` return `java.lang.Object`, and `read_boolean` returns a primitive `boolean`. Even so, each call site casts the result to the type it already has. That is the case in the `_get_EJBHome`, `_get_primaryKey` and `isIdentical` paths, in the co-located primary-key copy, and in the boolean method near the end that writes a String argument. None of these casts changes behaviour. Each one only produces an unnecessary-cast warning.

The fix is to drop exactly those identity casts. I have to tell them apart from the casts that are not redundant. In the last method, `in = (InputStream)_invoke(out)` probably refers to the `org.omg.CORBA_2_3.portable.InputStream` subtype, since `out.write_value` is used on the same path. That cast narrows the type, so it stays. The cast of `in.read_Object(...)` to `javax.ejb.EJBHome` and the cast of the servant to `javax.ejb.EJBObject` also narrow, so they stay as well. Any declared variable type that depends on a subtype has to keep its cast, or the code stops compiling. I would rather hand-edit these casts than regenerate the stub with a different tool. Regenerating could change the marshalling order or the exception mapping, and this task is purely cosmetic.

The edge cases come down to overload resolution and boxing. Removing `(boolean)` from `read_boolean()` changes nothing, because the method already returns a primitive. Removing `(java.lang.Object)` from `readAny` and `copyObject` leaves the same static type, so no call resolves to a different overload. Where `in` is declared as the 2_3 stream type, a plain `_invoke` result could not be assigned to it, so the compiler will catch any mistake of that kind. The sibling stubs get the same treatment: the GlobalAudits, EDITracking, EnterpriseBatchTruncate home and LockFacade home stubs all drop their redundant casts too.

No test can see a behavioural difference, because the bytecode is essentially the same. What I'd pin down is a clean compile of the stubs with unnecessary-cast warnings turned on. I'd also want any existing round-trip tests to keep passing, both remote and co-located, for `getEJBHome`, `getPrimaryKey` and `isIdentical`.